The message tests for the Work tab are unreliable and still carry debugging leftovers. The questionnaire-reply test turns on log output, sleeps for a fixed time, checks only the downloaded file's length, and ends with a PDF check that waits on a toast. It also depends on whatever copy of the attachment an earlier run left behind. Opening the message list waits only for the unread badge, which can happen before the tab has finished loading. The test should show, deterministically, that the image attachment arrives with the server's exact content, opens in the viewer, and closes again.

Right now `openMessages` waits until `tv_not_read` on the Work tab becomes visible and then taps `iv_msg`. That badge can show before the tab has finished loading. The banner is a better sign that loading is done, because the questionnaire message adds its own page after the live-room page. The new live-room test waits for `adapter!!.realCount == 2` on the `Banner` for the same reason. I'll use that same condition here so both tests agree on what "loaded" means. I'll also tidy the fully qualified `android.view.View` references into a plain import while I'm in that block.

The questionnaire test has several problems. It sets `ShadowLog.stream = System.out` twice, which is debug noise. It grants permissions and taps `damage.png`, then only asserts that the file at the returned path is 136 bytes long. A length match says little about whether the right bytes came down. It then sleeps 600 ms and taps `qc-report.pdf`, waiting for the "目前只支持WPS应用打开，请下载!" toast. That second half depends on timing and on how WPS detection behaves, and it isn't really about the reply screen. I'll drop the PDF half and rename the test to say it opens the image attachment, so the name matches what it checks.

To make the download deterministic, I need the device state to be explicit. Aria checks permissions first, so INTERNET plus read and write storage stay granted. Next, I delete any earlier `F3` directory under `DownFileUtil.downFilesPath`, so a copy left by a previous run can't make the test pass without downloading. Then I register `ShadowStatFs` stats for that path, because the downloader probably checks free space before writing and Robolectric reports none by default. The real network traffic needs the `DeviceHttp.on()` switch, turned off in a `finally` so a failure doesn't leak it into other tests. The paid-service document test probably needs the same setup, since it also now sets the external storage state and uses `ShadowStatFs`. A real download on a background thread can be slow, so the wait for the started activity gets a longer timeout, 30000.

The assertion should compare content, not size. I'll fetch `server.url() + "download/F3/damage.png"` directly with `URL.readBytes()` and `assertArrayEquals` it against the file at the `path` extra. That pins down that the served file itself was saved, whatever its length. After that I'll build `ShowImageActivity` from the intent, tap `tv_cancel`, and assert `isFinishing`. That way the viewer is not only started but also responds to being dismissed.

The release-note test opens an image in the detail screen too, so it probably needs the same prepared device content. It gets a `deviceContent()` call up front, which I expect sets up external storage the way the other tests do. I still need to confirm that helper does what this test needs. The `ShadowToast` import goes away with the PDF check, and `ShadowStatFs`, `DownFileUtil`, `Banner` and `URL` come in.

Edge cases to keep in mind: the `F3` directory name must match what the download code builds under `downFilesPath`, or the deletion and the StatFs registration hit the wrong place. I also need to check that the mark-as-read wait (`readBy("QR300", "admin")`) still finishes before the download starts, so the two background calls don't race. The test should pin down four things: the list opens only after the banner has its second page, the file exists only because of this run's download, its bytes equal the server's, and the viewer closes on cancel.